The personal center screen has no way into identity verification. Users need a tappable "identity verify" entry there that opens the first step of the verification flow. That first step then leads on to the photo-upload step for the 退役证 and 伤残证.

Today the click handler in PersonalCenterFragment switches on the tapped view id and opens screens like FeedBackActivity, MySubsidyActivity or SettingActivity. Nothing routes to identity verification, so the new flow is unreachable from the app's navigation. The verification screens and their Dagger wiring are being built separately: IdentityCheckActivity with IdentityCheckComponent, and a second step, IdentityCheck2Activity, that receives "name", "id" and a serialized "bean" extra. The fragment only needs to reach the first step.

I'll add a case for R.id.ll_identity_verify that starts IdentityCheckActivity with a plain Intent, matching the ll_setting case, and import the activity. The first step needs no extras from here. It gathers its own form data and passes it on to step two. The ll_setting case already ends with its own break, so it will not fall through into the new case. Outside this file, the layout needs an ll_identity_verify row, and that view must be registered with the click handler, probably through the existing @OnClick list; that still needs checking. Both activities must be declared in the manifest. A test should check that tapping the row opens IdentityCheckActivity and that the Settings row still opens only SettingActivity.